On a business category screen (for example Banks), the app asks for location access when it opens. After the user grants it, the nearby search should start straight away and show results without the user doing anything more. When the user then switches to the 24-hours filter and the server finds no match, the app should show the server's own "no results" message. The earlier results should also disappear, so the screen never shows stale businesses that don't fit the current filter. This flow needs test coverage so it stays working.

The category screen, BusinessSearchCategoryActivity, requests location permission during setup. The first permission it asks for is ACCESS_FINE_LOCATION, and the request code appears to be 3. I think the grant path in onRequestPermissionsResult probably doesn't start the near-me search with the fresh location yet, or doesn't handle both granted entries. That leaves the list empty until something else triggers a query. The no-match path is likely weak too. When the 24-hours query returns nothing, the adapter probably keeps the previous rows, and any message shown is likely local text instead of what the backend sends. I still need to check exactly what the activity does in each branch before I change it.

My plan is to fix the activity so that a grant with a known location runs the search. An empty response should then clear the list and show the server's message as a toast. I'd rather surface the server's message than hard-code a client string, because the backend already explains why nothing matched.

The test should drive the real permission callback, not fake the search call, because the bug lives in that wiring. It should check the requested permission, set a Colombo location, and deliver a grant for both permissions. Then it should wait for "City Bank Fort" to appear. After that it taps txt_twenty_four, expects the latest toast to read "No businesses found", and expects the bank to be gone from the screen. I'll add a tall screen qualifier for the whole test class so every list row is laid out and the screen-text checks don't miss rows that fall off-screen. I need to make sure that doesn't break the existing tests in this class.